The JSON adapter for SubmitPollOrQuizResultApiResponse2 imports its Moshi types from packages that aren't Moshi's real ones. It builds its list type through a helper on PermissionStatusKt, which has nothing to do with Moshi. The file should use the real Moshi API, matching the other network adapters, so it compiles against the library and reads clearly.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also imports `permission.PermissionStatusKt` and calls `newParameterizedType` on it to build the `List<Int>` type for `listAdapter`. That helper name matches Moshi's `Types.newParameterizedType`, so I take it to be that function under an unclear name. The sibling adapters (TrendingApiResponse, StatesResponse, SubmitPollOrQuizResultApiResponse and others) are moving to `com.squareup.moshi` in the same way, so this file should follow.

The fix is to import from `com.squareup.moshi`, including `Types`, and call `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`. The boxed element type, the "resultsList" name and the empty annotation set stay as they are. Unlike some siblings, this file never imported `Util`, so I won't add `com.squareup.moshi.internal.Util`. Another pass over the file body is probably worth doing in case it uses other odd names that I haven't reached yet. A round-trip test should confirm that `resultsList` still parses a JSON int array into `List<Int>`.